The stopwatch screen keeps its state in two integer fields called `i` and `ii`. One holds the next lap slot and the other says whether the watch is running. The names say nothing, so anyone reading the lap, start/stop or reset handlers has to go back to the field comment to tell them apart. The two are also easy to mix up when editing. Please give these fields names that say what they hold, so the click handlers read clearly. Behaviour must not change: same lap order, same wraparound after the fifth lap, same start/stop toggling and reset.

The activity tracks two pieces of state in fields declared as `int i=1` and `int ii=1`. The Javadoc above them explains that `i` is the next lap slot from 1 to 5 and `ii` is 1 while stopped and 2 while running. Every use depends on that comment. The Lap listener checks `ii==1` to refuse laps, then branches on `i` across five slots and increments it or wraps it to 1. The start/stop listener checks `ii==2` to decide whether to bank `timeInMilliseconds` into `timeSwapBuff` and stop the handler, or to restart from a fresh `startTime`. Each branch then moves `ii` down or up by one. Reset sets `i` back to 1.

Nothing here is broken. The problem is that `i` and `ii` look like loop counters and differ by one character. A future edit could easily compare the wrong one, for example testing `i==2` where a running check was meant, and the compiler would not catch it. I'll rename them `nextLap` and `runState`. Those names match the wording the comment already uses for each field.

I thought about going further. The run flag could become a boolean, and the chain of five lap branches could be folded into an array of TextViews. Either would be a cleaner model. But both change control flow, and the start/stop branch relies on the `--`/`++` arithmetic to move between 1 and 2. A pure rename carries no risk of changing behaviour and keeps this step easy to review. A boolean or a lap array can come later as its own change. For the same reason I'm keeping the initial values of 1 and the exact comparisons.

The fields are package-private, and every occurrence has to change together. That covers the declarations, the Javadoc, the comment in the Lap handler that cites `ii`, the Reset handler, all five lap branches including the wrap to 1, and both arms of the start/stop toggle. Since the fields are package-private, I still need to grep the rest of the project for `.i` or `.ii` access on `Main` to confirm nothing outside this file touches them. Java's compiler will flag any leftover reference anyway.

There are no tests around this activity as far as I can tell. A check worth having would drive the buttons in order and assert the following:
- Lap while stopped shows the "1st Press 'Start'" toast.
- After Start, five laps fill `Time` through `Time5` in order, and a sixth press overwrites slot one.
- Start, stop, start keeps `timeSwapBuff` accumulating.
- Reset sends the next lap back to slot one.

Running those before and after the rename would show it changes nothing.